The question detail screen still sends every request over plain http. That covers checking and toggling a favourite, adding a reward, posting an answer with an optional image, reading the user's gold balance, loading the answer list, and sending flowers. The rest of the app is moving its backend calls to https, so this screen is now out of step with the other screens. All of its requests should use the https scheme, with the same endpoint paths and the same parameters, so that the screen behaves the same as before apart from the change of scheme.

Right now the background worker in this activity runs one branch per request flag, and each branch builds a full URL literal beginning with "http://". The branches are FLAG_REQUEST_CHECK_COLLECT, FLAG_REQUEST_COLLECT_OR_CANCEL, FLAG_REQUEST_ADD_PRICE, the answer submission that goes through UploadImage.upload, FLAG_REQUEST_MY_GOLD, FLAG_REQUEST_ANSWER_LIST and FLAG_SEND_FLOWER. All but the upload pass their URL to HttpUtil.getResult with the params list and a trailing 2. The upload hands its own URL to UploadImage together with the param map. There is no shared base address, so the scheme appears once in every one of these strings, and that is why the whole screen is still on http.

The other activities and fragments that talk to the same backend are getting the identical treatment. AskQuestionActivity, AnswerListActivity, QuestionListFragment, MyGroupFragment and the rest each have their literal prefix changed from "http://" to "https://" in place. I am doing the same here. Each URL keeps its host and path and only gains the "s".

The code does invite a different fix: pull the address into one base constant so the scheme lives in a single place. That would be a broader refactor across many files. It would also have to account for more than one host being in use, since some screens call the api and member hosts under the homework domain. Keeping to literal edits keeps this screen consistent with how the sibling files are being handled, and it keeps the change easy to review. I leave centralising the base address for later.

There are two code paths to keep in mind. One is HttpUtil.getResult. The other is UploadImage.upload, which handles the multipart post for an answer with an image. Both are now given https addresses, so both probably need a look to confirm that the client each one builds accepts that scheme and does not assume plain http anywhere internally. The answer upload matters most here, because it is the only call in this activity that does not go through HttpUtil. Beyond these two, the params for every request stay the same, for example "userid", "objid", "objtype", "reward", "pageNo" and "pageRows" set to "20", and "flowersnum". The message what values and the msg.obj results also stay the same, so the handler code that parses the replies needs no change. I should still search this file for any other "http://" literal outside these branches, so the screen does not end up half converted.

A test should confirm that each request flag in this activity targets an https URL. It should check that the path after the host is unchanged for each one, for example the endpoints checkIsCollectioned.do, addCollection.do, addQuestionReward.do, answerQuestion.do, selectMyGold.do, findAnswerList.do and addSendflowersrecord.do. It should also check that the parameter set sent with each request is exactly what it was before. A manual pass should then cover the full flow end to end: open a question, favourite and unfavourite it, add a reward, post an answer with and without an image, page through the answers and send flowers.